The card documents page no longer builds against the shared types it depends on. The page base class now describes the FAB flag, bottom sheet menus, menu title and page title as read-only properties, and its matter-data callback takes a list that may be null. The loading state type offers ready-made idle, loading and empty states, and the alert state uses new field names. The documents view model should follow these shapes, as the search, home and time-fee screens already do, while keeping what the user sees exactly the same: the same loading, empty and alert behaviour and the same titles and menus.

Today the documents view model talks to its collaborators in the old shape. It overrides getShowsFab, getBottomSheetMenus, getMenuTitle and getPageTitle as functions. It builds loading states with LoadingUiState.loading(), loaded() and empty(). It declares onMatterCardDataAvailable with a non-null List<MatterEntry>. It fills LeapAlertUiState with content, confirmButtonText and onDismissClick. The other screens now use LoadingUiState.idleState, loadingState and emptyState as plain values, with no call. So the factory functions this file calls are probably gone, and the base class members it overrides are probably properties now. The file has to follow or it will not compile.

For the base class members I mean to override each one as a val with a getter: showsFab, bottomSheetMenus, menuTitle and pageTitle. The bodies stay as they are, so showsFab is still true, the menu title is still "New" and the page title is still "DOCUMENTS". I could store them as plain initialised vals, but then the menu list would be built once, during construction. The getters keep the current timing, because the list is built fresh on each read as it is today. The matter-data callback becomes onMatterCardDataAvailable(evsaFen: List<MatterEntry>?). Its body is empty, so the nullable parameter changes nothing here.

The only mapping that needs care is the loading state. The old loaded() has no same-named replacement, and the choices are idleState, loadingState and emptyState. The other screens use idleState wherever the list is showing, so I treat loaded() as idleState and map loading() to loadingState and empty() to emptyState. This affects the initial value of _loadingState, which starts as loadingState. It affects the document-open path, which sets loadingState and then resets to idleState on either the success or the exception branch. It also affects onCardDataAvailable. A null card gives emptyState. An empty combined list of documents and shortcuts also gives emptyState. Otherwise the list is sorted newest first, the state becomes idleState, and filterDocument("") runs.

The reset before showAlert in the catch block has to remain. If it were lost, the spinner would sit over the alert. The early return when documentId is null also stays, so no loading and no alert appear in that case. Neither of these depends on the rename, but they are the spots where a careless edit would change what the user sees.

The alert helper switches to LeapAlertUiState's message, confirmText and onDismiss names. The title is unchanged and onDismiss still calls clearAlert(). I should confirm that confirmText = null still means no confirm button, the way confirmButtonText = null did. I should also check whether other subclasses of CardDetailsPageView, and other users of the alert state, still need the same update. That is likely, but it needs a look.

A test should pin down the state transitions. A new view model starts in loadingState. onCardDataAvailable(null) and a card with no documents or shortcuts both give emptyState. A card with documents gives idleState and publishes the list sorted by create time. A failing documentUseCase.getDocument ends in idleState with the alert set, and dismissing the alert clears it. It should also check that showsFab is true, that menuTitle and pageTitle hold their current strings, and that bottomSheetMenus still carries the scan-document entry.